The info menu binding is out of step with the rest of the project. It still reads a bodyText field from the view model and calls adapters in the old tv.branerex.adapters package, using the setImageUrl name. The view model now exposes the text as firstProgramme, and the shared binding adapters now live in one utility package. The info menu should show the first programme text and its image through those current adapters, so that it compiles and behaves like the other bindings.

In executeBindings, the 0xc8 dirty mask currently reads viewModel.bodyText. It registers that observable in slot 3, reads its value, and later binds it to the text view. The image block under 0xd0 calls tv.branerex.adapters.ViewBindingAdapters.setImageUrl. The root visibility block under 0xc2 calls setVisible from the same package. The other bindings are moving to tv.branerex.util.ViewBindingAdapters with loadImage. The view model field is probably firstProgramme now, so the binding has to point there.

I'll keep the change narrow. The local variable names, the slot number and the dirty-flag masks all stay as they are. Only the field read and the adapter targets change, and I'll update the "read" comments to match. Renaming the locals would mean touching onFieldChange and the flag bookkeeping for no gain. The visibility comment still holds: with no view model the value is false, so the whole menu is hidden. I still need to check that the view model's firstProgramme is an ObservableField<String> and that loadImage accepts an ImageView and a String. A test should check that setting firstProgramme updates the text, that the image URL reaches loadImage, and that a null view model hides the root layout.